The Fleet model stores the push-notification token in a field misspelled as fcm_toke, with accessors getFcm_toke and setFcm_toke. The typo spreads to every caller and makes the code harder to read and search. The field and its accessors should be spelled fcm_token throughout, with no change in behaviour.

Right now LoginActivity stores the FCM token by calling fleet.setFcm_toke with either first_fcm_token or mFcm_token. It sets status_notification to "0" or "1". Then it either calls fcmDatabase.updateStatus once per existing row or calls insertData when fcmDataArrayList is empty. MainActivity does the same in its onOk handler. FcmDatabase reads the value back through getFcm_toke when it builds ContentValues, and it fills Fleet objects through setFcm_toke in getAllData and getAllDataById. The cause is only the misspelled member in Fleet. I will rename the field and both accessors there, not add correctly spelled aliases. Keeping two names for one value would leave the typo alive for future callers.

Since this is a plain Java rename, the compiler catches every call site I miss. The SQLite column constant FCM_TOKEN is already spelled correctly, so the stored schema stays the same. Fleet is Serializable, so I should check whether serialized Fleet objects are persisted anywhere. The changed field name would affect them. While editing FcmDatabase and the other database helpers, I will also rename the vague locals summLocations and sumloca_list to dataList and fleet. A test should confirm that a token written through insertData comes back unchanged from getAllData.